The generic Compose helpers `AndroidViewBinding` and `AndroidViewBindingWithCallbacks` bound their type parameter to an unclear type, `j6.a_2`, rather than to the standard view binding interface. That makes the signatures hard to read and ties callers to an opaque type. They should accept any AndroidX view binding directly.

Today both composables declare `T : j6.a_2`. The factory lambda `(LayoutInflater, ViewGroup, Boolean) -> T` matches the shape of generated `inflate` methods, so the bound is clearly meant to be the view binding contract. Under that odd name, though, nobody reading the signature can tell that. The fix is to import `androidx.viewbinding.ViewBinding` and use it as the upper bound for both functions. That costs nothing, because the bodies only need the binding's root view. I would not add a type alias over `j6.a_2`, because that would keep the unclear dependency in place.

The same cleanup applies to other files, which swap `c4.a_2` color and permission calls for `ContextCompat` and `j6.b_2.a` for `ViewBindings.findChildViewById`. Call sites pass generated `...Binding::inflate` references, and those probably implement `ViewBinding` already. Still, every caller needs a compile check. A test should confirm that a generated binding still inflates and updates through both composables, including the reset callback.